The my-orders screen misbehaves in several ways. Coming back to it reloads the current tab from whatever page the list had scrolled to, not from the first page. The list can stay on screen after its orders have been cleared. Paying for checked orders crashes if the first checked order has no goods. The amount sent for payment can carry stray digits, such as 0.30000000000000004. When the server answers that the request failed, the user sees nothing. Each of these should behave sensibly so paying and browsing orders are reliable.

Right now `onResume` calls `getInitData` for the current tab with the loading dialog, but it uses whatever `page` already holds. After scrolling through a few pages, returning to the screen asks for a later page, not the first. Setting `page` to 1 just before the reload is enough. `clearData` has a related problem. It empties each order's goods list and then `data`, which the adapter shares, but it never tells the adapter. The list view is left with a stale count until some later refresh, so I notify the adapter right after `data.clear()`. The cart screen's clear gets the same treatment.

In the pay path, the subject and id come from the first checked row via `getProduceBeans().get(0).getName()`. That throws when the goods list is null or empty. I guard only the subject lookup, so `id` is still taken and the id list is still built. The subject then stays at its initial empty value, and the payment can still go ahead. The fee is a plain sum of doubles, and it is sent as `fee + ""`, so 0.1 + 0.2 reaches the payment dialog with extra digits. I round it to cents with `Math.round(fee * 100) / 100.0` at the point where it is sent. I use that form rather than BigDecimal or a format string because it matches what the adapter now does for its displayed total and what the other order screen does before `doPay`. It also keeps the same string shape as before, for example "150.0".

The response handler only continues when `success` equals "yes". Inside that branch, the later `jsonObject != null` check and the `StringUtil.isYes` test are always already met, so their else branches, which show the server's message, can never run. Gating on `jsonObject.has("success")` lets a "no" reply reach that else branch. The order detail screen has the same pattern and changes the same way. A reply with no success key still skips the branch, and a reply that is not JSON still lands in the catch.

Tests should check that `onResume` after paging requests page 1. They should check that `clearData` leaves the adapter reporting zero rows. A checked order with an empty or null goods list should pay without a crash and with an empty subject. Checked prices of 0.1 and 0.2 should pass "0.3" to the pay dialog. A failure reply should surface the server's message.